In Robolectric host tests, widgets placed through one AppWidgetManager are invisible to another. When the app builds a context with createConfigurationContext to apply its own locale, that context gets its own AppWidgetManager and sees no widgets. Updates sent from it, or lookups of widget ids, miss widgets the test placed through the application context. On a device there is one widget service, so every manager sees the same widgets. The test shadow should behave the same way, and the shared state should not leak from one test into the next.

Robolectric's ShadowAppWidgetManager keeps the placed widgets in an instance field, widgetInfos. Each AppWidgetManager therefore carries its own collection. Our subclass, ShadowAppWidgetManagerByProvider, already fixes provider-addressed updateAppWidget and stands in for the launcher when pinning. But it inherits this per-instance storage. A manager obtained from a createConfigurationContext context (used for the app's locale) starts empty, so code running under that context cannot find widgets created elsewhere. The real system has a single service behind all managers, so this per-instance split is the actual cause.

I could try to route every lookup through one canonical manager, or keep syncing several maps. Simpler is to have every instance use one static map. I hook __constructor__(Context, IAppWidgetService), call super, then use ReflectionHelpers to replace the parent's widgetInfos field with a static HashMap keyed by widget id. Values stay typed as Object because the parent's value type is internal to it. This depends on the field name and a compatible Map type in the Robolectric version we use. That still needs checking, since a rename would break it only at runtime, when ReflectionHelpers throws, rather than at compile time.

Static state needs a @Resetter. Mine calls ShadowAppWidgetManager.reset() first, so the parent's own cleanup still runs, then clears the shared map and the existing pinRequests list, which until now had no reset. A test should place a widget through the application context's manager, then get a manager from a createConfigurationContext context. It should assert that the new manager sees the same widget ids and that a provider-addressed update reaches them. A second test should confirm nothing is left over afterwards.